Editing a selected annotation and then undoing behaves badly. All changes made while an annotation stays selected (moving it, changing its colour, changing its opacity) become a single undo step, and that step is only recorded when the annotation is deselected. Undoing a move also does not reliably put the annotation back where it was. Each change to a selected annotation should be its own undo step, so that undo walks back one change at a time. Undoing a move must restore the annotation's earlier rectangle.

Right now `mUndoInfo` holds the annotation's state from the moment it was selected. `mModified` is set whenever the annotation changes. When the selection is cleared, if `mModified` is set and `mUndoInfo` is not null, one undo record is written with that original state. So a move followed by a recolour and an opacity change undoes in one jump back to the state at selection, and nothing is recorded until deselection. Separately, `modifyAnnot` only calls `annot.move` when the content's bbox is non-empty by `RectF.isEmpty()`. That test requires left < right and top < bottom. If these rects use a y-up convention where top is above bottom, which is probably the case here, a perfectly valid rectangle counts as empty, and the undo never moves the annotation back.

My plan is to record the undo in the shared modify path, right where `mModified` is set. When `mUndoInfo` is present, I call `recordUndo` with it. Then I capture a fresh `AnnotInfo` of the current annotation as a MODIFY and load it, so the next change undoes back to this point. It has to be a new object, because the recorded one now belongs to the undo stack. The record on deselect goes away, otherwise deselecting would add one more undo step holding the state after the last change. For the move guard, I only check that the width is non-zero, which does not depend on the sign of top versus bottom.

I still need to check whether dragging goes through this modify path on every move event, which would create many steps per drag, or only once on release. The test should cover two cases. First, move the annotation, deselect by tapping elsewhere, undo, and the original rect is back. Second, move, recolour, halve the opacity and delete through the menu. Four undos should then restore the annotation, then its opacity, then its colour together with the moved rect, and finally the drawn rect.